The activity handlers match on bare numbers, such as 2114 for a loaded result and 2160 for a network failure. Readers have to know what each code means, and the same values are repeated across many screens, so they can drift apart. The wanted outcome is that every handler uses shared, named message codes and keeps its current behaviour.

In RankingSingleActivity, handler(Message) switches on msg.what with literal cases. 2160 shows emptyView, hides layout_ranking_null and listView, and finishes both refresh indicators. 2114 reads the fastjson object from msg.obj and checks status. The only clue to what each number means is a Chinese comment. Other activities repeat the same literals, including 2115 in InviteFriendsActivity. The codes are probably sent by LxRequest or a base class, so the receiving side should name them from one place. Switch cases need compile-time constants, so the names are static final ints in the existing net.welvetec.mixin.constants package, next to WebUrl. An enum would not work with Message.what.

The case bodies stay exactly as they are. Only the labels and the import change. The values behind WHAT_LOAD_SUCCESS and WHAT_LOAD_FAIL must stay 2114 and 2160, or these screens stop reacting. The sending side still needs a look to see whether it should use the same names. A test should check that the constants keep those values and that a 2160 message still shows the failure view here.